The profile screen still imports its helpers from the old flat packages: insets, messages, transitions and visibility. These packages are being retired as the helpers move under the app.* and view packages, so this file no longer lines up with the rest of the code and will stop compiling once the old packages are gone. The screen should behave exactly as it does now: toolbar insets, toasts, the logout confirmation dialog with yes/no and cancel allowed, and the existing show/hide and enable/disable calls. It should just use the current helper locations and the current dialog argument names.

ProfileFragment currently pulls applyToolbarInsets from insets and calls it as a plain function on binding.root. The dialog and toast helpers come from messages, disallowAnimation comes from transitions, and the show/hide/enable/disable family comes from visibility. Other screens like RegistrationFragment and DeliveryMapFragment are moving to the consolidated helpers, and probably the old packages are going away. There, applyToolbarInsets is a View extension in app.ui, and the dialog helper lives in app.ui3 as showFragmentDialogWithMessages with the parameters positiveTextRes, negativeTextRes, positiveAction and negativeAction.

I'll import the new helpers under their old local names using aliases. showFragmentDialogWithMessages becomes showFragmentDialogWithMessagesDefaults, and app.lifecycle.clearTransitions becomes disallowAnimation. That way the call sites in the body keep reading the same, and the only body edits are the insets call and the logout dialog. Renaming every call site would be noisier for no behavioural gain. The visibility helpers move to view.* with the same names, so no aliasing is needed there. I still need to check that the view package offers hideAll and showAll with the same semantics. I also need to check that clearTransitions as imported resolves correctly wherever disallowAnimation is called in this file, since RegistrationFragment now calls it with no arguments.

In the logout dialog, titleRes and cancelable stay as they are. The button labels and callbacks simply move to the new parameter names, and the positive action still clears user data and the data cache. What's worth verifying is that the logout dialog still shows yes/no, is cancelable, and clears both stores on confirm. The toolbar insets should also be applied as before.